The brand list screen no longer lines up with the base MVVM fragment, the data-binding list adapter and the pull-to-refresh list widget it is built on. Its lifecycle hooks, adapter calls, footer setup and item-click routing still use names that those classes no longer use, so the screen does not build next to the other fragments being brought in line. I want the brand grid to use the current base API and keep behaving as it does now: three columns, refresh and load-more, the footer texts and colours, end-of-list handling, and tapping a brand to open its target.

Today this fragment extends BaseFragment and overrides getLayoutId, getVariableId and observeViewModel, all marked @Override. The adapter is built through setItems, addItems, addLayout and a bind callback. Brand clicks go through viewModel.jump. The recycler view is configured and completed through three calls all named a: one takes the loading, load-all and load-fail strings, one takes three colour resources, and one takes the count of items just loaded. What those a overloads mean can only be read from their arguments.

The neighbouring fragments, BrandFragment and TemplateBPreviewFragment, are moving to initContentView, initVariableId, initViewObservable and initView. They are also switching to addSubscribe, showDialog/dismissDialog and hideSoftInput. So the base classes this screen depends on now use those names. Because the old hooks carry @Override, the fragment stops compiling once the base renames them. It cannot keep its own vocabulary. I rename the overrides to initContentView, initVariableId and initViewObservable, keeping the super.initViewObservable() call. On the adapter I use setData, addData, addItemType and onBindItem. The click handler calls viewModel.route.

I could add thin wrappers in the base or adapter that keep the old names alive. That would give two names for every hook, and the @Override checks would no longer catch drift between this screen and its siblings. Renaming at the call site keeps one API across the fragments, and the compiler confirms each override still matches.

The risky part is the three a overloads, since they are told apart only by parameter types. The three-string call becomes setFooterViewHint with the same R.string.loading, load_all and load_fail. The three-colour call becomes setFooterViewColor with red_text, text_content and transparent. The single-int call becomes refreshComplete. The colour call takes three ints, so swapping the hint and colour names would not compile. I therefore check each call against its arguments rather than its position. refreshComplete is used in both branches of the observer: with the result size when data arrives and with 0 when the result is null or empty.

The paging logic itself must not move. Whenever a non-empty result has fewer items than viewModel.pageSize, setNoMore(true) is set. Page 1 replaces the adapter's items and later pages append them, which still relies on viewModel.page matching the page the result belongs to. A null or empty result completes with 0, sets no-more and leaves the adapter's items as they are. The values stay the same too: the layout is fragment_brand_list, the variable id is 322, the item layout is item_brand with key 1 and 185, and getItemType still returns 1. The comment that pointed at addLayout now has to name addItemType. onBindItem still applies layoutParams to brandImage. I still need to confirm that the view model really exposes route with the same two arguments, and that other callers of the old adapter and widget names are updated alongside.

A test should first pin that the screen compiles against the renamed base. Then it should check behaviour. Page 1 replaces the list, and page 2 appends to it. A page shorter than pageSize marks the end. A null or empty result ends paging without clearing existing brands. The footer shows the same three texts and colours as before. Tapping a brand routes with its jumpName and jumpValue.